The app's widget helper asks the launcher to pin, and looks for, a home-screen widget under the app's ".component.WidgetProvider" name, but the app ships no widget by that name. Pin requests can never yield anything the user sees. The app should provide a real home-screen widget under that name, declared in the manifest, that displays the app's name. Then pinning and the later "is the widget placed" check refer to something that exists.

Today the test for `AppWidgetHelper.hasWidgetProvider` only proves the lookup logic. It hand-builds an `AppWidgetProviderInfo` whose provider is the package name plus ".component.WidgetProvider", binds it through the shadow `AppWidgetManager`, and checks that the helper then finds it. Nothing checks that such a component exists. The helper can report success against a name the app never declares. I want a real `AppWidgetProvider` in the app's component package whose `onUpdate` pushes a `RemoteViews` built from a `widget_provider` layout to every id. It also needs a matching receiver declaration in the manifest and that layout, whose root is probably a `TextView` showing the app name. Faking the info object again would keep the gap hidden, so I'd rather exercise the real component.

The test should follow the real flow. With pin support off, `requestPinWidget` returns false and `hasWidgetProvider` stays false. After `setRequestPinAppWidgetSupported(true)`, the request succeeds and the helper finds the widget. To tie the helper's name to the manifest, I resolve the receiver through `getReceiverInfo` using the exact name the helper uses. That call should fail if the declaration is missing. I then load its class, create a widget from it with the shadow manager, and assert that the rendered view's text is "WiFi管家". That proves the declared provider actually renders the app's name.